The calendar screen's title, navigation-item id and technical-break snackbar message are given as bare integer literals. That makes them unreadable and breaks whenever resource ids are regenerated. They should point at the named calendar resources, so the screen keeps showing the correct title, highlight and message.

In CalendarFragment, titleRes and contentViewId are plain integers, and checkedItemId returns contentViewId. When the error handler catches ApiTechnicalBreakException, it passes another raw integer to showSnackbar. Its neighbours already use R.string.fetch_error, so this file mixes both styles. Aapt regenerates these numbers on every build, so a hardcoded value can quietly end up pointing at the wrong string or view. I'm replacing them with R.string.calendar_title, R.id.nav_calendar and R.string.calendar_technical_break. I'm not keeping the numbers alongside explanatory comments, because the symbolic reference is the only form the build keeps consistent.

The same cleanup is happening in AttendanceFragment and FragmentClickListener. That listener gains an explicit R import, so I need to confirm that R resolves in this file and that all three names exist in the resources. A test should check that the fragment's title, checkedItemId and technical-break snackbar text match those named resources.